In the push message receiver, the parsed custom-content JSON object is held in a local named `jSon`, with odd mixed casing, in two places. This reads badly and does not fit the usual lowercase naming. It should be renamed consistently, with no change in behavior.

Two methods in MessageReceiver parse custom content into a JSONObject held in a local named `jSon`. The first walks the object's keys with an Iterator. It sets `isAds` when it meets the "ad" key and copies every value onto the intent with putExtra. The second only checks whether "key" is non-null and reads it. The mixed casing is unclear and easy to mistype, and it clashes with ordinary camelCase for a short local. Renaming it to `json` in both places is the smallest fix that makes the code read cleanly.

Both variables are method-local, so nothing outside these blocks refers to them. No other file needs to change, and I am not going to collapse the two parsing blocks into a shared helper. The JSONException handling, the key loop, the "ad" check and the null and empty guards all stay exactly as they are. A test is hardly needed, but an existing one that feeds custom content with an "ad" key should still see `isAds` set and the extras copied.